When location settings are not good enough, the feed screen shows the system dialog asking the user to change them. If the user declines, leaving the dialog resumes the fragment, which reconnects and checks the settings again. Because the settings are still inadequate, the same dialog pops up again straight away, so the user is stuck in a loop. The dialog should appear once. After that, a declined request should be respected and the feed should carry on without a new location.

Today onResult handles RESOLUTION_REQUIRED by calling startResolutionForResult with SETTINGS_REQUEST_ID and clearing thingsPlumbBusted, so isNewLocation is kept. When the user cancels, onActivityResult sets isNewLocation to false. As its comment says, leaving the dialog also resumes the fragment, which reconnects, and that presumably runs the settings check again. The result is still RESOLUTION_REQUIRED, so the dialog is launched again. Nothing in the fragment remembers that the user has already been asked, and that missing memory is the whole cause. I will add a boolean field, isSettingsAsked, that starts false. In the RESOLUTION_REQUIRED branch I break out early when it is set. In that case thingsPlumbBusted stays true and isNewLocation is cleared, exactly as for any other failed status.

I set the flag only after startResolutionForResult returns without a SendIntentException. A resolution that fails to launch was never shown, so it should not count as asked. I could instead clear isNewLocation or skip the reconnect inside onActivityResult. But the resume path would still reach onResult, so guarding in onResult is simpler and covers every route back into the check. The flag lives on the fragment instance and is not persisted, so a recreated fragment may ask once more. That is probably acceptable, but it is worth a look. I will update the comments in onActivityResult and onResult to match. A test should show that a RESOLUTION_REQUIRED result starts the resolution once, and that a second such result does not start it and leaves isNewLocation false.